Starting the API transaction with trans type "30" is hand-written twice in this screen, once per button-handling branch. Both copies build the intent, bundle the JSON under "in", set the shared-preference flag and start the activity for a result. They can drift apart. I want both branches to launch the transaction through one path, with behaviour unchanged.

Both branches run when the API is enabled: one checks temp_api, the other apiEnabled. Each builds a MIS_IN_DATA with trans type "30" and serialises it with gsonData. Each then points the shared `intent` at NewTransActivity and puts the JSON in a Bundle under the key "in". Finally it commits BOOLEAN_KEY = true to the "SP" preferences and calls startActivityForResult with request code 5. The two blocks are identical, so any fix to the launch has to be made twice. I will keep building the MIS_IN_DATA in each branch and hand the JSON to startNewTrans. That helper method in Other_Trans probably already exists, since nothing else changes with this. I still need to check that it does exactly these steps: target class, "in" key, preference write with commit, and request code 5. Otherwise onActivityResult would stop matching.

One subtle point is the `intent` object. Today the branches reuse a shared intent, so extras set earlier could still ride along. If the helper builds a fresh Intent, that leftover state goes away, which I think is fine, but I should confirm nothing relied on it. The InputDialog branches stay as they are. A test should press each API-enabled button and check three things: NewTransActivity starts with request code 5, the "in" extra is JSON with trans_type "30", and BOOLEAN_KEY is true afterwards.